The integration tests still carry the numbers of the issues they were first written for. These numbers show up in printer names like "mpbiz-i11-pos", temp file and directory prefixes like "mpbiz-i11-reports", the comments stored in profile properties files such as "issue 11 profile", product names like "Parafuso i11", and javadoc that says "(issue 11)". Anyone reading the tests, or the temp files and database rows they leave behind, now needs the tracker to make sense of them. The tests should be named for what they cover, such as reports, POS or tools, and should pass exactly as they do today.

In ReportsDevicesTest the issue number appears in several places. The javadoc says "(issue 11)". PRINTER_NAME is "mpbiz-i11-pos" and goes into the printer row with id 110001. The reports temp directory and the temp properties file use i11, and the stored profile comment says "issue 11". The stock report test inserts products named 'Parafuso i11', 'Porca i11' and 'Montagem i11', then asserts on the name of product 110001. None of these strings carries meaning beyond "this belongs to issue 11". So I can rename them by subject with no change in behaviour, as long as each pair that must agree is renamed together.

The pairs that must agree are easy to find. PRINTER_NAME is used both for the inserted printer row and, probably, for the spool subdirectory the lpr stub writes into. Because the test reads the name through the constant, changing it in one place keeps both sides matched. I'll name it "mpbiz-reports-pos". The product name in the insert and the one in the assertion must stay the same, so 'Parafuso i11' becomes 'Parafuso teste' in both. I rename the other two products the same way for consistency. The temp prefixes only need to be recognisable, so "mpbiz-reports" works for the directory and for the properties file.

I will not touch the numeric id ranges, such as 110000–119999 for printer and display and 110001 onward for products. Those ranges keep the tests' rows apart and drive the cleanup deletes, so changing them risks collisions for little gain. The same holds in the other test classes. MpBizToolsTest creates temp tables named i13_*, and I'll leave those alone for now: they are internal scratch names, not something a reader meets in the output. I should still look again at whether that is worth tidying later.

The other test classes get the same treatment. PosTest's printer becomes "mpbiz-pos-printer" and its files become mpbiz-pos-*. MpBizToolsTest's temp files become mpbiz-tools-*. ProductsTest is the one that needs care. Its clean() deletes by nome like 'i7 %', so the products it creates and the cleanup pattern must move to 'Teste ' together. Otherwise rows from earlier runs would pile up or the cleanup would miss them. TablesMaintenanceTest's family names become "... teste". Its javadoc lines that speak of "rows of issue 9" now just say "its rows".

No new test is needed. The proof is that the existing suites pass as before, in particular the report assertion on "Parafuso teste" and its stock of 11.5, and the POS spool lookup under the renamed printer directory. One edge case is a database still holding rows from earlier runs under the old names. The id-range deletes clear the printer and display rows no matter their names. For ProductsTest, the range delete on prod_arm, tot_prod and prod_cot still catches leftovers in 70000–79999. But any old 'i7 %' products outside that range would no longer be removed. That only matters on a long-lived dev database and does not affect correctness.